The splicing shop activity sets its system bar colors and adds its shop fragment through calls with unclear names: a color helper reached through `y.a_2`, `v0()`, a hand-built `BackStackRecord`, and `k1`, `b` and `f` on the fragment and transaction. This is hard to read and to maintain, and it depends on internals of the AndroidX libraries rather than their public API. The screen should behave as it does today: bar colors that follow the background type, and the splicing fragment with its arguments shown in the poster shop container. It should get there only through the standard, documented AndroidX calls.

Today `onCreate` picks the navigation and status bar color resources from `backgroundType`: the white variants for 0, the black ones otherwise. It resolves them through `y.a_2.d_2.a(this, id)` and also reads an unused `y.a_2.a` into `colorCompat`. It then takes the fragment manager from `v0()` and constructs an `androidx.fragment.app.BackStackRecord` on it directly. It builds a `SplicingShopFragment` and hands it a bundle through `k1`. It stores the fragment in `posterFragment` so the confirm and back handlers can reach it, then calls `b(R.id.poster_shop_fragment, fragment)` and `f()`. The intent is fairly clear, but the names say nothing. Building a `BackStackRecord` by hand also bypasses the public `FragmentManager` API.

I'll resolve the colors with `ContextCompat.getColor` and drop the dead `colorCompat` read. The fragment manager will come from `getSupportFragmentManager()` and the transaction from `beginTransaction()`, typed as `FragmentTransaction`. The arguments go in through `setArguments`, and the fragment is placed with `replace` followed by `commit`. I take `b` and `f` to mean replace-into-container and commit. The other activities in this package use the same pattern, and their call sites probably have to move to the same public calls so the package stays consistent. Keeping a local `BackStackRecord` would still tie the code to library internals.

The commit stays asynchronous and happens inside `onCreate`, so state loss is not a concern. `posterFragment` is still assigned before the transaction runs, so the handlers see a non-null but possibly not yet attached fragment, as they do now. A test should launch the activity with each background type and check the bar colors. It should confirm that a `SplicingShopFragment` sits in `poster_shop_fragment` with the expected bundle values, such as `shop_image_size` of -1 and `shop_request_code` of -1.